The folder manager is out of step with the rest of the app after classes and packages were renamed and moved. It still refers to the old names for the per-folder record cache, the folder-less fallback, the folder-change listener, the content-change receivers, the service handlers, the settings class, the cache key, and several methods on them, so it no longer builds against the current code. It should use the current names while keeping the same behaviour: the same modified-record scan, cache handling, attachment import and sync submission. This matters because the manager sits at the centre of folder selection, record lookup and sync.

Today the manager keeps per-folder caches in `folderCaches`, builds them with a constructor that takes the writable database, the folder and the visible folder, and falls back to a folder-less object when there is no visible folder. `getModifiedRecords` walks each cache's `entryCache` under `cacheLock`. It keeps only entries whose key carries `LoadMode.DEFAULT`, prunes cleared soft references and permanently deleted records, and returns records that are modified (when `stripWorklist` is set) or editable. `attachFiles` takes new ids from the active cache and binds them into a shared prepared insert statement. `submitRecords` hands records to the user's broadcaster.

The trouble is naming, not logic. Other classes now live under the new names and packages: the settings class in `app.settings`, the receiver in `app.sync` as `SyncBroadcastReceiver`, the cache as `RecordStore`, the fallback as `SubjectDao`, the listener as `ItemChangeListener`, the handler as `ServiceConnectionHandler`. Their members were renamed as well. `SubjectDao` already exposes `nextId` and `getReplaceStatement`, `RecordKey` is the key type with its load-mode field, folders expose `getFolderId`, and the broadcaster uses `startSync`. Other sync code already imports `RecordStore` and `SubjectDao` from `app.folder2`, so this file is the one left behind.

I update every reference in place and keep the control flow as it is. I could add thin aliases or keep the old classes as deprecated wrappers. That would leave two names for one concept, and it would hide the type relationship the manager depends on. `getActiveFolderCache` returns `folderCaches.valueAt(0)` cast to the fallback type and also returns a `RecordStore` from `getFolderCache`. That only works if `RecordStore` is a kind of `SubjectDao`, which the old pair probably was too. I still need to confirm that subtype relationship holds under the new names.

Some renames are not purely mechanical, so I check their semantics. `isModified` becomes `isFirstRowChanged` on both `mainEntries` and `entries`. I need to confirm it answers the same question, or `getModifiedRecords` will quietly return a different set. The key field that is compared with `LoadMode.DEFAULT` is now called `classRef`. The name is unclear, but the comparison stays an identity check against the enum, and I must confirm its type is still `LoadMode`. I drop the explicit `Set<Map.Entry>` cast on `entryCache.entrySet()`, which assumes `entryCache` is now declared generically. That needs a look, and so does the fact that `toRemove` is still cast to `ArrayList<RecordKey>`. `getReplaceStatement` replaces the subject insert statement. Its parameter order has to match the bindings that follow: the record id first, then the stored file name in columns 2 and 3. The shared statement is still cleared before binding.

Edge cases stay as they are. The fallback is created once and reused. `getRecord` still returns null when the folder id is -1. Listeners still fire only on a forced update or a real id change. `submitRecords` still returns false when `onlyIfInstantPush` is set and instant sync is off. The receivers are still registered for the same user-scoped actions with indexes 0 and 1. The three handlers keep their codes 0, 1 and 2.

Tests should cover the following. `getModifiedRecords` returns only DEFAULT-keyed records and prunes cleared and permanently deleted entries, with and without `stripWorklist`. `getActiveFolderCache` picks the smallest cached folder id, then the first visible folder, then a single reused fallback. `attachFiles` writes subject rows with fresh ids through the replace statement. `submitRecords` starts a sync only under the instant-push rule.